The 车辆认证 (vehicle certification) screen has no end-to-end test for its photo grid. I want one that adds a photo from the album and checks that it is uploaded to the server. On a narrow 320dp phone, a real tap at the centre of the uploaded photo should open the photo preview without changing the grid, and its delete control should remove it. Both this test and the existing sign-up avatar upload test should decode the picked picture the way the running app does, so that passing uploads prove something.

The vehicle certification path is reached from the certification activity through `rl_car`, but nothing exercises its `mPhotosView` grid. The existing identity test stops at the face check. I want a test that starts from an account that already passed `user/verify/id_card_name` and grants `WRITE_EXTERNAL_STORAGE`. It then walks the grid the way a user would: the add tile that follows the example, the album choice in the dialog, the picked picture, the upload, a tap on the new photo, and finally its delete button.

The picked picture gets decoded for the upload. Under Robolectric's default graphics handling that decoding is probably not faithful, so an upload could pass on bitmap data the app would never produce. I'll annotate both this new test and `signUpAvatarIsUploadedThenTheTagStepOpens` with `@GraphicsMode(NATIVE)`, which matches how the app starts. The avatar test uses the same picking helper, so it should run in the same mode, not a different one.

For the taps I use `touch` rather than `tap` on the grid items. I want a real touch at the view's centre, so the layout has to be real too. That is why the test pins `w320dp-h640dp-xxhdpi`. On a narrow phone the `iv` and `iv_del` views of a cell may sit close together or overlap. The question that matters is whether a centre touch lands on the image and opens the preview rather than deleting the photo. After that touch the grid must still hold 3 items and `PhotoPreviewActivity` must start. Only the touch on `iv_del` should drop the count to 2.

Adapter positions need care. The data check looks at index 0 of the `AuthBaseAdapter` data and expects it to start with `server + "up/"`, which confirms the stored value is the uploaded address and not a local path. The photo the test touches is at adapter position 1, and the add tile was also at position 1 before the upload. So the example probably occupies the first slot, and the count of 3 is probably example, photo and add tile. I'll wait with `until(() -> count(grid) == 3)` because the upload is asynchronous. I'll call `idle()` before touching, so layout has settled and the view holders exist. I'll also call `pickerTimeFromBoot()` before opening the picker, as the other picker-based tests presumably need.

The picking helper writes its cropped PNG through a `FileOutputStream`. In native mode that opens a `FileDescriptor` in the test itself, before the app does anything. The only file access that should happen in java.io is the upload's, so I'll compress into a `ByteArrayOutputStream` and write the bytes with `Files.write`. That leaves the file on disk identical: same path under the cache dir, same PNG, same `LocalMedia` setup. The `FileOutputStream` import goes and `java.nio.file.Files` comes in. Keeping the try-with-resources and just flushing differently wouldn't help, because the descriptor would still be opened.

The test should pin down four things. Picking from the album on this screen really uploads and stores a server address. A centre touch on the photo opens the preview and does not delete it. The delete control removes exactly one item. And the avatar test still passes once its decoding matches the app's.